The generated binding classes still load avatars through the old `loadImage` helper in `app.databinding2.DataBindingUtil`. That name is easy to confuse with androidx's own `DataBindingUtil`, and it keeps the bindings tied to an outdated package. Every binding that loads an image should call the current image-binding helper instead. Avatars must behave exactly as they do now, including falling back to the default portrait.

Right now `CountdownItemBinding` imports `DataBindingUtil` from `app.databinding2`. When `dirtyFlags & 0x2L` is set, it calls its `loadImage` twice, once for `avatarImage` and once for `shopAvatarImage`. Each call passes a null URL, `ic_portrait_default` as both the placeholder and the error drawable, and a trailing null. The file also imports androidx's `DataBindingComponent` and `ViewDataBinding`, so a class named `DataBindingUtil` from another package is probably a source of confusion. I want this file to use `ImageBindingAdapter.loadImage` from `app.common.binding`, which is the package some other bindings here also use. Several sibling bindings import their image helper from different packages, and one uses `ImageBindings`. I'll keep to the import this module uses rather than try to unify them now. That unification deserves its own look.

I'm changing only the import and the call target. Every argument stays the same: the null URL, the two default portrait drawables and the final null. The new `loadImage` probably has to accept that exact signature, and I need to confirm it before compiling. The null URL is the edge case that matters. With both avatars passing null, the new helper must still show `ic_portrait_default` and not leave the view blank. A test should set the 0x2 flag, execute the bindings, and check that both image views end up with the default portrait. Once every caller is moved over, I should check whether the old `app.databinding2` helper has any callers left.